When the database migration from version 2 to 3 fails partway, the error is only printed and the migration is treated as successful. Tables such as UserSubscription or Video can end up dropped or missing while the app goes on as if the schema were current. A failed migration should fail loudly so the problem surfaces and the database is not left silently broken.

In Migration2To3, the migrate body runs a series of DROP TABLE and CREATE TABLE IF NOT EXISTS statements for UserSubscription, Video and others inside a try block. The catch on Throwable only calls printStackTrace. So if, say, DROP TABLE Video throws, the later statements are skipped and the method returns normally. Room probably takes that as success and records the new version, leaving a schema that no longer matches the entities. The error then shows up later as confusing query failures, or not at all. The comment above the Video statements says the error is only printed, and the catch block's swallowing of it is the root of the problem.

The smallest fix is to keep the logging and rethrow the same exception from the catch. Removing the try/catch entirely would also propagate the error, but rethrowing keeps the stack trace output that someone may rely on when debugging, and it changes only the failure path. I also need to update the comment so it says the error is printed and rethrown. Catching Throwable and rethrowing it unchanged keeps the original type, so callers see the real cause. Whether Room wraps migrations in a transaction, so that a rethrow rolls back the partial drops, is worth checking. A test should make one statement fail and assert that migrate throws rather than returning normally.